The theme colour constants in the Android UI theme package use lowerCamelCase names such as green500, textMuted, darkTextMuted and headerBgDark. That breaks the Kotlin and Compose naming convention for top-level colour values and gets flagged by lint. They should follow the PascalCase convention used for Compose theme colours. Every screen that uses them must keep compiling and keep rendering exactly the same colours.

Right now the chat header imports green500, darkTextMuted and textMuted from the theme package. It picks the status colour by comparing statusText against the literal "в сети", and passes green500 to PulsingOnlineDot next to the online label. Other screens do the same kind of thing: the message bubble meta colour, the scroll FAB container, and the top-bar icon background and tint all use lowerCamelCase theme colours. The problem is naming only. These are top-level Color constants, and the usual Compose style capitalises them, as with Green500 or TextMuted. So I am renaming the declarations in the theme package rather than adding PascalCase aliases. Keeping both names would leave two spellings for one colour and stop no one from using the old one.

A rename like this has to reach every use in the same change, or the build breaks. The chat header, message bubble column, scroll FAB and top-bar actions all need their imports and usages switched, and probably other screens do too. The name in the bubble's comment about isOwn winning over isDark should be updated as well. No logic changes: the when branches, the "в сети" comparisons and the isDark choices stay as they are. The compiler is the main check. A screenshot test would confirm the header status colour and the FAB colours are unchanged.